The test that loads more units in the maintenance list builds its nine extra units (1004 to 1012 for dep "10") inline. That same loop is copied into the equipment tests. The setup for a second page of units should live in one place, so both tests keep in step.

Right now myUnitsLoadMoreAndOpenTheLastOne signs in as user "1" of dep "10". It then loops i from 4 to 12, builds a JsonObject with dev_bh 1000+i, dev_memo "i号灌溉单元", dep_bh "10" and info_status "1", and adds each one to state().table("units"). The loop exists so the unit list has more than one page of 10. loadMoreAppendsTheNextPageOfUnits in EquipmentTest carries exactly the same loop. If the fixture changes, one copy can drift from the other.

I'm moving the loop into AppTestBase as a protected addUnits(), next to signIn(), and calling it from both tests. I'm not making it a shared @Before, because most tests want the base data and not the extra units. The body stays exactly the same, so the test should behave as before: the first load still fills ten rows and load more appends the rest. With the loop gone, this file may no longer need its JsonObject import, which I still need to check.